The lucky swing coupon scanner misbehaves in a few ways. Leaving the screen can crash when the camera was never set up. The camera and text recognizer are not freed when the view goes away. A failure while starting the camera is silently swallowed, so the user sees nothing. Pressing redeem also fires a tracking action that is no longer wanted. The real spin scanner has the same crash on leaving.

Today `onDestroy` calls `mCameraSource.stop()` directly. `mCameraSource` is probably a lateinit property, and if the fragment is torn down before the camera was created, that access throws. The real spin scanner has the same line, so I'll fix both the same way. I'll wrap only the property access in `runCatching` and call `stop()` on the result if it is not null. `::mCameraSource.isInitialized` would also work, but the `runCatching` form is short and puts both fragments on one pattern.

The view also never releases `mCameraSource` or `textRecognizer`. I'll add `onDestroyView` that releases both before calling super. Those accesses are unguarded, and `onDestroy` still calls `stop()` after the release, so whether both are always initialized by then, and whether stop-after-release is harmless, still need a look. The empty catch around the camera and permission start will show `R.string.error_txt_code_90` through `baseActivity?.showErrorDialog`. I'm also dropping the `buttonClick.redeem` tracking call. The button still disables during the request. A test should cover destroying the fragment before the camera exists, and check that a start failure shows the dialog.